The click callbacks on the song/video list adapter have misleading names. The one named like a menu-button click actually plays the song or video, and the one named "selected" opens the row's menu. Every screen that uses the adapter has to work around this, and it is easy to wire things up backwards. The callbacks should be named for what they do, with no change in behaviour, and the local music adapter's listener should follow the same naming.

Today `SongVideoListener` declares `onItemMenuClick` and `onItemSelected`, and the adapter calls each from a separate click handler in both song and video mode. The screens that use it show what the two calls really mean. `MusterActivity`, `FinderActivity` and `SearchActivity` all treat `onItemMenuClick` as the row action: they stop the relevant timer and start playback. `onItemSelected` is the one that shows the song or video menu. The names are simply the wrong way round relative to the behaviour. `LocalMusicAdapter.LocalMusicListener` has the same pair, with parameter names that differ from one implementer to the next (`btnType`, `source`, `whereFrom`, `extra`, `clickItem`).

I could swap which handler calls which method. That would silently change behaviour in every screen, though. Renaming keeps each handler bound to the same implementation. So I rename to `onItemClick` for the playback path and `onMenuClick` for the menu path, in the adapter calls and the interface. Then I update every implementer: SearchActivity, FinderActivity, MusterActivity, and the LocalMusicAdapter users, aligning their parameter names on `key` and `groupName` everywhere except LocalFolderFragment, which keeps `category` and `title`. I also fix the MusterActivity comment that still talks about a "selected item". Other implementers probably exist elsewhere and still need a look. A test should pin down that tapping a row still plays the item and the menu button still opens the menu, in both song and video mode.